The balance (deposit) screen misbehaves in several edge cases. When the system ends the app's process and brings the screen back, it fails instead of reloading the history. A later page that comes back as a refusal (for example during maintenance) is never asked for again, so scrolling stops loading more. A pull to refresh while a later page is still loading can leave extra rows, a hidden bottom navigation or a visible progress bar. Two quick taps on refresh can load the list twice. The screen should recover cleanly in each case, and tests should hold it there.

Today BalanceFragment keeps paging state (page, totalPages, a loading flag) and an adapter that reset() replaces with a fresh one before calling loadHistory. The HttpHelper callbacks write into whatever the fragment currently holds, and nothing ties an answer to the request that produced it. On a later page the fragment pushes the bottom navigation away and shows the progress bar. In onSuccess those are restored in a finally-style block, whether or not "success" was true. The existing test only checks that a rotation keeps the screen, with a comment saying the fragment cannot be recreated.

That comment points at the first cause. The fragment has only a constructor that takes a type and a DateRange, so the system cannot instantiate it when the activity is restored from saved state. I'll give it a public no-argument constructor that delegates with "all" and an empty DateRange, which is what the balance screen asks for anyway. The second cause is paging. onError steps the page back so the next scroll retries it, but a parsed answer with "success" false does not. The page counter stays advanced, and that page is skipped for good. I'll track whether the answer actually loaded and decrement page when it did not, the same way onError does.

The refresh race and the double tap have one root. An answer for a superseded request still lands in the new adapter. I could add a request counter or cancel the HTTP call, but reset() already creates a new adapter for every start-over. So capturing the adapter at request time and dropping any answer whose adapter is no longer current is the smallest guard. That should probably cover a second quick refresh tap too, since the second reset replaces the adapter the first request captured. There is a catch: a dropped later-page answer never runs the code that restores the bottom navigation and the progress bar. So reset() itself has to animate the navigation back and, presumably, hide the progress bar.

On edge cases: the dropped callback returns before clearing the swipe spinner or the loading flag. That is fine only because reset() already sets up the state the new request owns. The page-one request's own answer then clears them. The decrement must apply only to a refused answer, not to a parse of a good one. The other screens (favorites, product choices, notifications) get the same retry-after-refusal expectation in their tests. Whether their code needs matching fixes still needs a look.

For this test class, I'll rewrite the rotation comment and add a restore step. I'll save the instance state from the controller and build a new DepositActivity with setup(state), then wait for 10 rows. In the paging test, I'll point server_url at a "maintenance/" path so a later page comes back as a refusal, scroll, and dismiss the dialog. I'll rely on the existing serverDown(false) step, which probably resets the URL, and expect 11 rows after the next scroll.

The refresh race needs deterministic timing. I'll hold the server's monitor with synchronized so it cannot answer until both the scroll to the end and the refresh have started. SwipeRefreshLayout offers no public way to fire its listener, so I'll reach mListener through reflection. Afterwards I'll sleep briefly and settle, then assert exactly 10 rows, navigation translationY of 0 and the progress bar GONE. In the refresh-button test, a second performClick followed by the same sleep and settle should still leave 10 rows rather than 20.